The submit progress button ignores its progress text color attribute: while it shows its in-progress state, the label always uses the normal text color. Also, the button built only from a Context never sets up its child views, which leaves it unusable from code. The progress text should use its own color when one is set, default to the normal text color when it is not, and work with every constructor.

At present the attrs-based constructor reads progressTextColor into mProgressTextColor with a fallback of -1, and reads textColor the same way. But when the button enters its progress state, it calls mTvProgress.setTextColor(mTextColor), so whatever progress color was configured is never applied. Pointing that call at mProgressTextColor alone would be wrong, though. A layout that sets only textColor would then get opaque white (-1) as its progress text, which is a visible regression. So the progress color's default needs to be the already-read text color. That means reading textColor first and then passing mTextColor as the fallback for progressTextColor. The order of those two reads matters, and the constructor's doc comment needs to describe the new fallback.

Separately, the Context-only constructor calls super but never init(), unlike the attrs path. That leaves the child views, mTvProgress among them, unset for code-created buttons, so I add init() there. In that path, both colors stay 0, as the doc comment says, so progress text matches normal text (transparent). That is consistent, if not pretty. The other overloads probably chain to the four-argument one, but I'll check them. A test should check four things: an explicit progressTextColor shows during progress, an unset one falls back to textColor, both unset gives white, and the Context-only constructor can enter the progress state without failing.